When a meeting-summary attachment download fails partway, the local file's output stream is never closed, so each failure leaks a file handle on the downloaded file. Failed downloads should still release the file so the process does not accumulate open handles.

Right now ScatteredServiceCenter checks that localFile's canonical path stays under the target directory. It then opens a FileOutputStream, passes it to HttpClient("GET", fileurl).getOutputStream, and calls fos.close() only after that returns. If the GET throws, for example because the server has no files context, close is skipped and the descriptor stays open. The caller probably reports this as "download the meetingSummary infomation failure!". I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I prefer that to a hand-written finally because it is shorter, and a close failure won't mask the original exception. result.add(localPath) still runs only after a successful download. A partial file may remain on disk, but that is out of scope here.

A test should publish the Domino stub without its files context and expect the download-failure message. Then, where /proc/self/fd exists, it should check that no open descriptor points at a Minutes.pdf two levels under the temp dir.